The DateUtils helpers optDateTime and isBefore use parameter names like lastRefreshedDate and lastRefreshedDate1, left over from one particular caller. For general-purpose utilities these names mislead readers and IDE hints. The parameters need neutral, descriptive names, with behaviour unchanged.

Right now optDateTime(DateTime lastRefreshedDate) returns null for a null input and otherwise builds a new DateTime from its millis. isBefore(DateTime lastRefreshedDate, DateTime lastRefreshedDate1) compares the two instants' millis with a strict less-than. The logic is fine. The problem is that the names tie generic helpers to a refresh-date use case, and the trailing "1" makes it unclear which argument is the earlier one. I'll rename them to date, and to date1 and date2, so isBefore reads as "date1 is before date2".

This is a pure rename. Java callers pass arguments by position, so nothing else has to change. The existing comment on isBefore stays: neither argument may be null, and equal instants give false. I'm making the same kind of cleanup in similar utility methods, such as the snake_case parameters in calculateStarRating and the confusing result/r locals in PropertyUtils. Existing tests should keep passing. At most, a test could check that equal instants give false and that a null input to optDateTime gives null.